The Robolectric job tests label their Javadoc comments with job codes such as J59, J31, J12/J13 and J15–J19. These codes point to a numbering scheme that the tests do not explain, so a reader cannot tell what a code means or where to look it up. The codes should go from the class and test comments in the job test classes, including the test-screens class, and each comment should still say in plain words which screen or behaviour it covers. The test code itself stays as it is.

In TestScreensJobsTest the class Javadoc says the test and prototype screens are "(J59)", and every test comment begins "J59:". That covers the alerts screen, the barcode scanner, the bottom panels, the verticals list, the billing test screen and the category previews. The other job tests do the same. BrowseJobsTest labels its drawer and Browse tab tests J12 and J13, and ItemJobsTest labels the item page, liking, sharing, reporting and contacting the seller J15 to J19. The boost test is tagged J31. These tags only mean something next to an outside list of jobs. In this file the sentence after the tag already says what each test checks, so the tag adds nothing.

I will delete the tag from each comment and its parenthetical form from the class comment, and capitalise the first word after it. I am not renaming anything: the method names already describe the behaviour. A comment such as "J12 logged out:" keeps its meaning as "Logged out:" because the class comment names the drawer and the Browse tab. Where an enumeration drops its codes, as in ItemJobsTest, I will reflow the text so it still reads well.

This is comment-only work, so no test code, assertion or timeout such as WAIT changes, and there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. What needs care is coverage: I will grep the test tree for the pattern J followed by digits to make sure no job tag is left in the job tests' comments. I also need to check that nothing else, such as test names, resources or other documentation, depends on the codes.